The bookmark type is no longer a nested member of ReadParam. It is now a standalone class in the com.ixlara.book.read package. The bookmark manager screen and the reader's bookmark-restore button still refer to the old nested form, so they no longer build. Both must use the standalone type and keep working as before: listing, naming, deleting and opening bookmarks, and jumping back to a saved mark.

Right now BookmarkManager casts list items to ReadParam.BookMark in three places. In DeleteBookmark it reads iId and removes the row only when Config.DeleteBookmark succeeds. In OpenBookmark it puts iId and iPos into a Bundle. In the view holder's SetViewHolerValues it shows iName. BookMarkRestoreClickListener also holds a ReadParam.BookMark field and takes one in its constructor. In onClick it compares iOffset against the result of TextReader.GetCurReadPercent(true). Now that the type is top-level, with the unusual name ReadParam$BookMark, every one of these references has to name that class and import it.

Keeping a nested BookMark inside ReadParam as a bridge is a bad fit. The objects in items and the one returned by GetCurReadPercent are probably built as the top-level type, so casting them to a nested subtype would fail at runtime. A nested class named BookMark would also have the same binary name as the top-level class, so I need to confirm that ReadParam no longer declares one. I keep the ReadParam import because it is probably still used elsewhere in these files. Other code needs a look too: TextReader.GetCurReadPercent and whatever builds the bookmark list, probably in Config, must produce the new type. A test should check that delete removes the row only when the store confirms it, that open passes the right id and pos, and that the restore listener jumps only when pos or offset differ.